Swiping on the clip row of the editing timeline is broken. If a horizontal drag starts on the clips instead of the empty timeline area, the timeline does not scroll with the finger reliably, and the fling at the end of the swipe can fail. The playhead position should follow such a drag the same way it follows a drag started anywhere else. Once the fling has run out, the player should again be able to move the timeline. This matters because the clip row fills most of the timeline, so it is where users usually start a swipe.

The clip row (`TimelineVideoContainerView`) consumes the ACTION_DOWN of a touch sequence. `TimelineContainerView` only picks up the gesture on the following moves. So the gesture detector set up in `setupGestureDetector` probably never sees the down event for that gesture. When the swipe ends fast enough to count as a fling, the platform calls `onFling` with a null first event. The listener declares `e1` as a non-null `MotionEvent`, so Kotlin's parameter check probably throws before the fling logic runs. The fix is to declare `e1` as `MotionEvent?`, because the fling only needs the velocity. I also need to check that nothing in the body dereferences `e1`. I prefer this to making the clip row pass its down event through, because the clip row still needs the down for its own trim and drag handling, and that handling already has tests.

The test needs to observe the position the timeline reports, so the test's `onPositionUpdated` should store `positionMs` in a field instead of discarding it. The scenario: set the player to 5000 ms, which the comments put at 160 px. Then dispatch a quick 60 px left swipe at the vertical centre of the clip row, worked out from the window locations of the clip row and the timeline. The clip row takes the down, and the timeline handles the remaining 40 px. At 0.032 px per ms, 200 px gives 6250 ms.

The second half guards the edge case where a fling leaves the timeline stuck in scrolling mode and it stops following the player. After idling the main looper for two seconds and drawing a couple of frames so the fling finishes, `setPlayerPosition(1000)` followed by a draw should move the clips to -32 px, which is 1000 ms at the same scale. That assertion confirms that playback control is handed back once the swipe is over.